On the attendance screen, the dots for attendance, holidays and other events, and the red weekend marks, appear one month later than their real dates. Swiping to another month also asks the server for the wrong month's attendance. Some days also lose a dot: when a day has an attendance record plus two particular event types, it shows two dots instead of three. Parents need each mark on its real date, every matching dot present, and the right month's data after a swipe. The academic calendar and leave screens have the same month problem.

The fragment turns dates into `CalendarDay` values in several places: weekend dates, each day in an event's from–to range, and each attendance record. Each time it parses day, month and year from a string. The month it gets is the usual one-based number, 1 for January, and it passes that number straight into `CalendarDay.from`. The calendar library's `CalendarDay` counts months from zero, so every decorated day moves one month forward. A holiday on 5 March gets its dot on 5 April. The month-change listener has the reverse problem. It reads `getCurrentDate().getMonth()`, which is zero-based, and builds a string like year-3-01 for the fourth month, so it fetches the previous month's attendance.

I'll fix this at the boundary where dates cross into or out of the library. Every `CalendarDay.from` that takes a parsed month gets `- 1`. The listener's string gets `getMonth() + 1`. I could instead build `CalendarDay` from a `Date` object, which the library converts itself. But that would mean reworking the string parsing in three places, so the smaller arithmetic change is enough. December comes out as 12 in the string and January as 0 in the `CalendarDay`, so both ends of the year are covered. The string still has no zero-padding, just as before, and the comment already says so. I'm leaving that as it is.

The second bug is in the long if/else chain that picks dot sets. Index 0 to 2 are probably the attendance kinds, and 3 to 5 the event kinds. In the chain, the branch for `eventType[0] && eventType[3]` comes before the branch for `eventType[0] && eventType[5] && eventType[3]`. Any day that would match the three-dot branch matches the two-dot branch first, so `threeDotThird` is never filled. `threeDotSixth` and `threeDotNine` have the same problem for indices 1 and 2. The fix is to move each of those three-flag checks just before the matching two-flag check on index 3. The four-flag check and the check for indices 3 and 4 together still come first, so a day with 3, 4 and 5 all set still goes to the four-dot set. The check for indices 4 and 5 together still comes before the plain index 4 check, as it already did.

The academic calendar fragment uses the same pattern, so it needs the same month fixes in its swipe handler, event loop and weekend highlighter. The add-leave fragment formats selected `CalendarDay`s into strings using the zero-based month. That needs `+ 1`, or every submitted leave would be dated a month early. Its calendar also seems to need multiple selection turned on so more than one leave day can be picked. That is worth confirming against how the submit handler collects dates. Other places in the project that build or read `CalendarDay`s probably have the same problem and still need a look.

Edge cases to keep in mind are ranges that cross a month or year boundary, because each day in the range gets its month adjusted on its own. An attendance title that is not leave, present or absent still sets no flag, so it gets no dot, and this change doesn't affect that.

The tests should run against stub data with dates relative to the current month. They should check that a known holiday's dot appears on its real day in the current month and is missing from the same day number in the next month. They should check that weekend cells are red on the actual Saturdays and Sundays. They should check that a day with attendance plus the two event types at indices 3 and 5 draws three dots in the right colours. And they should check that swiping forward loads the next month's attendance, not the previous month's.